The certificate management applier names the "undo the previous policy" operation differently from the other category appliers. It uses REVOKING here, REMOVE in the application packages applier, and REVOKE in the device customization applier. Anyone who reads or extends more than one applier has to translate between them. We want one name for that operation across all appliers.

The certificate revocation-check setting also has a value called NONE that actually switches revocation off for all applications. That name reads like "no setting," so it should say plainly that it disables the check.

Behaviour must not change.

In applyEnableRevocationCheck, the applier compares policy.getCertificateEnableRevoke() to REVOKE_TYPE.NONE. When they match, it calls mdmUtils.setRevocationCheck("*", false), where "*" stands for all applications. So NONE is really the "disable" choice, and the comment above the check has to explain that.

Separately, the revoking branches all switch on the operation value REVOKING. Those branches are in the revocation check, block certificate removal, trusted CA certificates, install certificate and apps-allowed-to-read-private-keys. The application packages applier calls the same branch REMOVE, and the device customization applier documents IDLE, APPLY and REVOKE. Three spellings for one concept is the whole problem.

I'll rename rather than add aliases. If old and new constants both existed, switches could quietly miss a case, and readers would still see two names. I'll settle on REVOKE because the device customization applier already uses it and its log lines already say "revoking...". For the revocation type, I'll call the value DISABLE so the comment and the constant agree.

Both renames are pure renames, and every branch body stays as it is:
- The DISABLE path still calls setRevocationCheck("*", false) and checks its status.
- The REVOKE path in the revocation check still only switches "*" off and reports success.
- The block-removal REVOKE path still calls setUserRemoveCertificates(true).
- The APPLY branch comment for block removal mentions the revoking case by name, so it has to use the new name too.

The enum declarations themselves must change. So must every other switch or comparison on these values, including the application packages applier's REMOVE cases. I still need to check how REVOKE_TYPE is built from a profile. If it is filled with valueOf on a string taken from the profile, then renaming NONE changes which input strings are accepted. In that case the parser or mapping needs updating, or stored profiles would fail to parse.

Tests should pin down a few things:
- With DISABLE, the revocation-check applier calls setRevocationCheck("*", false) and reports failure when the status is non-zero.
- Each REVOKE branch keeps its current side effect and report: trusted CA certificates cleared, removal re-allowed, and private-key grants cleared with success.
- The application packages applier still reports success on REVOKE when there is no previous list.
- If profiles are parsed by name, a test should confirm that the revocation-type value still maps correctly from profile input.